The help screen still uses the old asset layer. It loads and unloads a per-screen sound, draws into a shared back buffer owned by that layer, and blits a transition image from it. The rest of the screens are moving to the game's resource manager, which now owns the image groups, the sounds, the back-buffer graphics and the offscreen image. The help screen should use that same manager, so the old layer can be retired without the help screen breaking or drawing differently.

Today `onShow` calls `game.getMedia().load(Assets.helpSound)` and `onHide` unloads the same sound. `paint` draws sprites 8 and 6 and a clipped region of sprite 3 into `Assets.backBuffer` through `Renderer.drawSprite`, which is overloaded with a longer form for the clipped case. It then draws the localized `Text.currentText[11]` centred around x 267 and y 220 in black with a bold system font. Finally it copies a 320×240 region of `Assets.transitionImage` onto the screen, with transform 5 when `Text.musicOn` is set and 0 otherwise.

I'm taking the whole screen across at once so there is no mix of old and new access. Lifecycle hooks go through `game.getResources()`, and the screen now loads and unloads an image group instead of a sound. I'm using `levelImageIds` for it. The name is unclear for a help screen, so I still need to check that this group really holds the sprite indices 8, 6 and 3 that `paint` uses. The hard rule is symmetry: `onHide` must release exactly the group that `onShow` loaded, or screen switches will leak or drop images.

Drawing moves to `Sprites.draw` and `Sprites.drawFrame` against `ResourceManager.bufferGraphics`, and the final blit reads `ResourceManager.offscreen`. I want separate names for plain and clipped draws rather than one overloaded call, because the clip arguments are easy to misread. Coordinates, colour, font, text anchor and both transform values stay exactly as they are, because this is meant to change nothing on screen. The other screens need the same treatment, and the sound handling they still do goes through `getSound`. A test should show and hide the help screen and check that the image group ends up balanced. It should also check that a painted frame matches the current output for both values of `musicOn`.